In the fullscreen branch of DevilBaseActivity, the local holding the combined system UI flags has the unclear one-letter name `u`. I want it renamed to something descriptive so the code that ORs in the immersive, fullscreen and hide-navigation flags reads clearly. Behaviour must not change.

When DevilSdk.getAppFullScreen() is true, the code reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It stores the result in a local called `u` and passes that to setSystemUiVisibility. The comment above explains why the flags are ORed onto the current value: setSystemUiVisibility replaces every flag, and the light status bar flag has to survive. A name like `u` says nothing about what the value is, so I'm renaming it to `flags`, which matches how the comment talks about it.

This is a rename of one local, used in two places inside the same block, so nothing outside the block can depend on it. The expression, the OR order, the comment and the single setSystemUiVisibility call all stay exactly as they are. I'm not reworking the deprecated system UI API or pulling the flags into a helper. That would be a separate change and doesn't belong in a readability fix. No new test is needed. Any existing check on the fullscreen flags should still pass unchanged.